The notification permission request at startup no longer builds. It imports PrefsStore from an old package, and it reaches the preferences through a view-model path that is gone. The app should compile again and still ask for POST_NOTIFICATIONS only once on Android 13 and newer.

Right now NotificationPermissionRequest imports storage.PrefsStore and gets the store through mainActivity.getViewModel().container.prefsStore. The preferences now live on SyncRepository as prefs, and that is exposed as a plain field through @JvmField. The PrefsStore type is in app.sync, which matches what ReminderSaveLambda imports. So I point the import at app.sync.PrefsStore and read getViewModel().repository.prefs. I keep the cast only so the line stays close to how it was. I considered adding a getter on the view model, but that is unnecessary: Java can read the field directly, and UiAction already goes through vm.repository.

The behaviour stays the same. The check still needs SDK 33 or higher, the "askedNotif" flag must be unset, and the permission must not already be granted. When the request happens, the flag is written first. I should check that repository really is reachable as a field from Java on the view model. A test should confirm that a first launch on API 33 sets askedNotif, and that a second launch does not prompt again.